When the fixture-filter list callback falls back to the error-message path and the caller's onResult throws, the exception is caught and the caller gets a second "server Error" result. Errors raised by the caller should propagate, and the callback should report each failure only once.

In RefereeTournamentRepositoryGetFilterFixtureListCallback, a failure to parse the full response leads to a nested try. That try reads only the message from the body and calls callback.onResult with a false KTServerResponse carrying errorResponse.message. The inner catch wraps everything, including that onResult call. So if the consumer's handler throws, the code wrongly reads it as unreadable JSON and calls onResult again with "server Error". The caller sees two results, and the real exception is swallowed.

I'll set a local flag just before the inner onResult call. In the inner catch, I rethrow when the flag is set, so only parse failures reach the final fallback. I could move onResult outside the try, but then errorResponse would have to be hoisted out, and I'd rather keep the current structure. The outer success path also calls onResult inside the outer try, so it probably has the same issue and needs a look. A test should use a callback that throws on the message-only fallback, then assert that the exception propagates and onResult ran exactly once.